Logging in the MQTT-SN message converter, and in other classes such as SecureSessionHandshake, goes through free functions that take the logger as their first argument, for example info(logger, tag, message). This reads awkwardly and is inconsistent with calling methods on the logger directly. The helper named error is also easy to confuse with Kotlin's standard error(), which throws. Every log call should be made on the logger itself. Tags, messages, levels and converter behaviour must stay exactly as they are now, so the log output does not change.

In MqttSnMessageConverter, every log line calls a top-level helper with the logger passed in first. The codec is built with a lambda that forwards each codec warning to error(logger, "MqttSnCodec", it). readBytes logs a broken frame at error level and returns null. Inside the when over byteArray[1], each branch logs its read and write with info(logger, ...): CONNECT/CONNACK, REGISTER/REGACK, PUBLISH/PUBACK, SUBSCRIBE/SUBACK, PINGREQ/PINGRESP, SEARCHGW/GWINFO, an incoming PUBACK, and the unknown-type fallback. None of this logic is wrong. The problem is the shape of the calls.

The helper form makes the logger look like an ordinary argument when it is really the receiver. The name error is the worst case. Kotlin's stdlib error(message) throws IllegalStateException, and a reader skimming error(logger, ...) inside a catch block could reasonably think the code rethrows. The compiler picks the right function by arity, so nothing misbehaves today. Still, one wrong edit could change a log call into a throw without anyone noticing. Calling logger.info, logger.error and logger.debug states the intent directly and keeps the whole project on one logging style. The same rewrite applies to SecureSessionHandshake, and probably to other classes as well.

I am keeping the change mechanical. Each call keeps its level, tag string and message template. The only difference is that logger moves from the first argument to the receiver. I considered wrapping things in a per-class tag helper, since tags like "MqttSnMessageConverter.PUBLISH" repeat the class name, but that would change output anyone is grepping for and would widen the scope. Leaving the tags literal means the log output stays identical. I also need to check that the logger type really exposes info/error/debug with a (tag, message) signature. If those members don't exist yet, they have to be added wherever the logger is defined, and I'll need a look at that definition. Whether the old free functions get deleted afterwards is a separate decision. Deleting them would catch any call site I miss, because it would no longer compile.

A few details need care. In the codec lambda, it is the codec's warning text, and it has to stay the message argument now that logger is the receiver. Several .also blocks log it?.size where it is the produced reply, for example the REGACK and SUBACK results. Those nullable interpolations must keep referring to the reply and not be shadowed by anything. In the PUBLISH branch, the early return null for frames shorter than 7 bytes still happens before any logging. The QoS 0/3 check that suppresses PUBACK is untouched, and so is the PUBACK branch, which calls onPuback only when the topic is non-null. The readBytes catch must still log and then yield null, so one broken frame doesn't drop the rest.

The same rewrite is needed in SecureSessionHandshake. That covers its debug calls with TAG, the info calls in onReadResponse and the send loop, and the error calls for unknown frames, the repeat timeout and caught exceptions. Other files likely follow the same pattern, so a project-wide search for the helper names is the way to make sure nothing is left behind.

For tests, a recording fake logger fits best. Feed readBytes a CONNECT frame and assert two info entries, tagged "MqttSnMessageConverter.CONNECT" and "MqttSnMessageConverter.CONNACK", plus the 3-byte CONNACK reply. Feed a frame that makes readFrame throw and assert one error entry tagged "MqttSnMessageConverter.readBytes", with the frame still skipped. Trigger a codec warning and check that it arrives at error level under "MqttSnCodec". A test for an unknown type byte should confirm the UNKNOWN_MESSAGE info entry and a null reply.